The PreferenceUtils accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, putString2, and so on). This makes every caller read oddly. The helpers should have plain names that match the SharedPreferences methods they wrap, and callers and tests should use those names.

PreferenceUtils wraps the default SharedPreferences from the application context. Its getters and putters are all named with a trailing "2", such as getString2 and putInt2. It is unclear why. Nothing about their behaviour differs from the plain SharedPreferences calls, and SpHelperTest shows they read and write the same store as SpHelper. I will rename them to getString, getInt, getBoolean, putString, putInt and putBoolean. I am not adding forwarding aliases, because keeping two names for one thing is the confusion I am trying to remove. Before dropping the old names, I still need to check that no overloads with these names already exist in the class. The method bodies and defaults stay the same.

Every call site has to move with the rename. That includes LoginInfoStore, HistoryFbFragment and the tests in LoginActivityTest, ThirdLoginActivityTest, PersonActivityTest, SettingsTest and SpHelperTest, plus any remaining callers a project-wide search turns up. In LoginActivityTest, the assertions on "loginToken" and "loginUid" keep the same keys and defaults. The tests should keep pinning the same facts: a successful login stores a non-empty token and uid 10001, and a failed login leaves the token empty.